In the playlist cache-state refresh inside Radio55965, the network flags have misleading names. The connectivity check is stored as `download`, and the Wi-Fi check is stored as `cached`. Whoever reads the offline-availability and queued-download logic can easily mix these up with the cache item's own `cached` flag and its download state. I want the names to say which network condition each one holds, with the behaviour left exactly as it is.

Right now the method reads `NetworkState.isConnected()` into a local called `download` and `NetworkState.isWifi()` into one called `cached`. Later, `availableOffline` is computed as `download && owner.isCachedFileAvailable(cacheItem.fileName)`, and queued items start downloading only under `cached && state == CacheItem.CacheState.QUEUED`. The comments already say what these mean: offline availability needs isConnected() plus an existing file, and queued downloads start only on Wi-Fi. The code does not say this. `cached` sits right beside `cacheItem.cached` and reads like a cache flag. `download` reads like "should download" when it really means "connected". That makes the branches easy to misread and easy to break when someone edits them later.

I'll rename the two locals to `connected` and `onWifi` and update every use. That covers both `availableOffline` computations, one in the first loop and one in the later block, plus the QUEUED check. There is no logic change: same calls, same conditions, same order. I'm keeping the locals instead of inlining the `NetworkState` calls so each network state is still read only once per refresh and stays consistent across the loop. Both are method-local finals, so nothing else in the file or project refers to them. Existing behaviour tests still apply. They should pin down that an item counts as available offline only when connected and the file exists, and that QUEUED downloads start only on Wi-Fi.